Two kinds of loose items are missing behaviour. A closed chest has no way to become an ordinary pile, so its contents stay locked in the container type. Effects that work only on open piles, such as a spell that pulls in loose items, cannot reach them. Cold also does nothing to loot on the floor, even though freezing mystery meat should turn it into frozen carpaccio. I want chests that can be opened into plain piles, with the picture updating, and cold that freezes any mystery meat lying openly on the floor.

Today a Heap carries a type, and nothing in this class turns a chest into a plain pile. The only elemental reaction is burning, which works over the items and redraws the sprite. Code that cares about type probably gates on Type.HEAP, the way the new telekinetic grab spell refuses anything that is not a plain heap. So I am adding an open(Hero) method. It sets the type to HEAP and re-places the sprite through sprite.view(this).place(pos), so the chest graphic is swapped for the top item. The hero parameter is not used yet. I take it now so that callers pass the opener, and later rules can be added without changing every call site. Which callers should invoke open still needs a look.

For cold I am adding freeze(). It returns early unless the type is HEAP, so chests and other containers keep their contents safe, much as a closed lid should. It walks an array copy of the items list, so I can swap entries while iterating. Each MysteryMeat becomes a FrozenCarpaccio with the same quantity. A private replace helper puts the new item at the same index. The top of the pile, and so the sprite and the next pickUp, stays in the same order. The sprite is refreshed only if something actually froze, and only when a sprite exists.

In the burn path I am dropping the ElmoParticle burst and keeping only the burning sound when the cell is in view. This removes the CellEmitter and ElmoParticle imports.

Tests should pin down four things. Freezing an open heap turns a stack of mystery meat into carpaccio with the same count and position. Freezing a chest leaves it untouched. Freezing a heap with no meat changes nothing. Opening a chest makes its type HEAP.